The job card's click handling no longer lines up with the presenter it drives. Tapping the card's "more" button and tapping the card itself should call the presenter's current entry points for handling the options/permissions action and for opening the job's details. The favorite-icon tinting should also fetch its drawables through the standard ContextCompat drawable lookup, so the card builds and behaves correctly again.

In the constructor, JobCardViewHolder wires two listeners: the more button calls onOptionsClicked(host) and the root view calls onCardClicked(). Both cast this.presenter to JobAssigneePresenter at click time, so they always act on the presenter bound last. The presenter's entry points are being renamed in other files. The more-button action becomes onPermissionsChanged(host) and the card tap becomes openJobDetails(), so these two calls have to follow. I am keeping the click-time lookup of this.presenter rather than re-registering the listeners inside bind(). The existing comment states that design, and recycled holders depend on it. I still need to check every other caller of the old presenter method names across the project, because leftover calls will not compile.

In the favorite branch, the two icons are fetched through ContextCompat.e. The name is unclear, and the intended call is ContextCompat.getDrawable, which takes the same context and drawable id. The rest of the branch stays as it is: the SRC_IN filter with ColorIds.colorF is applied to both, e2 goes to the badge and e to the avatar. getDrawable can return null, and the code dereferences it straight away. That behaviour does not change, so it is worth keeping in mind. A test should check that a more-button click reaches the presenter's permissions handler with the host, that a card click opens the job details, that both calls go to the most recently bound presenter, and that a favorite card gets tinted drawables.